Google Play sign-in can report a login twice: when a forced account selection fails, the failure is reported but a sign-in attempt still runs and reports again. Disconnection should also be reported consistently. Each login request should get exactly one result.

Right now, when the user is not yet authenticated and forceResolveAccountSelection is set, the code calls LoginFailed with "Sign in failed". It then falls through to gamesSignInClient.signIn(), whose completion listener can report on the same m_LoginCallbackId a second time, possibly as a success after a failure. The fix is to return right after LoginFailed, so that the failure is the only outcome in that case. I am not moving the check or changing its condition.

Further down, the code logs "Login callback not set" and then still calls Native.onCallback(m_LoginCallbackId, RESULT_DISCONNECTED, null) directly. I want that path to go through OnDisconnected() so disconnection is reported in one place. I still need to check that OnDisconnected handles an unset callback id and any state reset the same way. A test should cover three things: a forced-resolution failure gives exactly one callback and no sign-in attempt; the disconnect path reports through OnDisconnected; and there is no second login callback afterwards.